Roof hiding ignores the camera mode the player is actually in. When the camera is in the focus-following mode or the free/raw-position mode, the client still behaves as if it were in normal mode. It uses the wrong starting point for the visibility check and still reports out-of-range tiles that should be skipped quietly in focus mode. As a result, roofs can stay drawn over the player or vanish at the wrong time, and error reports are noisy. Roof hiding should follow the live camera mode, the same value the rest of the client acts on.

The roof-hiding routine branches on a camera mode value five times, always decoded with the multiplier 115241065. Outside modes 3 and 4, and with ViewState.focusX decoding to -1, it checks only the tile under the camera: the tile height minus the camera Z must be below 3200. In mode 4 it takes its start position from Focus.instance's scene position, and it returns early when that position is NaN or lands outside the collision flags. In mode 3 it starts from rawPosition. Tile coordinates also come from the focus anchor in mode 4. Out-of-range deltas are passed to Context.report except in mode 4. Every one of these branches currently reads ClientState2.cameraMode.

The problem is that ClientState2.cameraMode is probably not the field the rest of the client updates when the camera switches modes. The live mode appears to be kept in EnumKind.switchDepth. The name is unclear, but it is the value to branch on here. Because of the mismatch, the mode 3 and mode 4 paths are effectively dead or wrong in this routine.

I could instead make ClientState2.cameraMode mirror switchDepth wherever the mode changes. That would leave two fields that must stay in sync, and touching unrelated write sites is riskier. So I will point all six reads in this routine at EnumKind.switchDepth. I keep the same 115241065 decoding, which I still need to confirm matches how switchDepth is stored elsewhere. A mismatched multiplier would silently make every comparison false and send everything down the normal-mode path. The branch structure, the 3200 threshold, the NaN and bounds early returns, and the reporting condition stay as they are. Other readers of ClientState2.cameraMode still need a look to see whether they share this bug, but this change is limited to this file.

A test should set switchDepth to each mode and pin down the path taken. In mode 4 the start position should come from the focus, it should return early on a NaN position, and it should skip out-of-range deltas without calling Context.report. In mode 3 the start should come from rawPosition. In other modes with focusX -1, only the tile-under-camera check with the 3200 threshold should apply. The test should also confirm that a stale value in ClientState2.cameraMode no longer changes any of this.